View IDs live in a nested resource class named `id_2`, not the standard `R.id`. Every view binding and view lookup has to reference this oddly named class. The IDs should be reachable as `R.id.<name>`, as Android code conventionally expects, so lookups read normally and stay consistent across the project.

Today `ActivitySystemMsgListBinding.bind` looks up `empty_view`, `include_title` and `recycler_view` through `R.id_2`. It breaks out of the `missingId` block on the first null and wraps the include in `DCusTitleLayoutBinding`. The cause is that the R class declares its id holder as `id_2` with a private `id_2()` constructor. The name is unclear and unconventional. I could add an alias class. But the cleaner fix is to rename the holder itself to `id` and point every reference at `R.id`. That way only one id class exists.

Renaming the class means every use has to move with it, or compilation fails. That covers the other binding classes (mine message list, recent contacts, splash, xpopup adapters, mapbox and others) and `MapboxView`'s `findViewById`. Any remaining `R.id_2` reference elsewhere still needs a search. The lookup order and `missingId` handling stay the same, so a failure still names the first absent ID. The integer values are unchanged. A test should confirm the project builds and that binding these layouts still resolves each view.